The order PDF writer no longer lines up with the order model. The model's fields and its totals method were renamed, and the screens and the other PDF report already use the new names. This writer still reads the old ones: the order id, payment condition, payment form, observation, IPI total, ST total and grand total, plus the old totals-recalculation call. Until it reads the same data through the current names, it won't build against the model and order PDFs can't be produced. The printed layout and values should stay exactly as they are.

The writer loads the order by id and picks the company. If `order.id` is non-empty it runs `loadWhere` with the quotes escaped, and otherwise it falls back to `loadAll`. The header prints the payment condition description from `order.paymentConditionId` and the payment form from `order.paymentFormId`. After the item rows it calls `order.calculateTotals()` and builds the "OBS: " text from `order.observation`. The totals block prints `ipiTotal`, `stTotal` and `totalValue`. None of these names match the order model as the rest of the code now uses it.

The cause is a rename on the model. Other places already moved: the pending-order view and the other PDF report read `paymentConditionCode` and `formPagto` for the same two lookups, and `OrderSync` uses `pedidoId` on `Pedido`. So in this writer I map each old name to its current one. The id becomes `pedidoId`, the payment condition becomes `paymentConditionCode`, the payment form becomes `formPagto`, and the observation becomes `notes`. The IPI and ST totals become `ipiValue` and `stValue`, the grand total becomes `total`, and the recalculation becomes `computeItemTotals()`. One thing I still need to check is that `pedidoId` holds the value the old `id` held for the company lookup. Feeding an order key into a company `id` filter looks odd to me, and I want to confirm that before I trust it.

I could add old-name aliases on the model so this file keeps compiling untouched. I'd rather not. Two names for one column invite drift, and the sibling files were already updated at their call sites. The writer should follow the same convention so that a later search for a field finds every reader. The change is purely a rename. The coordinates, font sizes, alignment, and the CIF/FOB mapping of `freightType` stay as they are.

The riskiest point is the totals. The comment says totals must be recalculated before any total row reads them, so `computeItemTotals()` has to fill `ipiValue`, `stValue` and `total`, as `calculateTotals()` filled the old fields. If the new method only sums item lines and leaves the tax or grand totals to some other step, the PDF would print zeros or stale values. I need to read its body before relying on it. The IPI and ST rows are gated on `orderTypeTable` flags such as `calcTax`, and I leave those conditions unchanged. The observation split into per-row lines with `obsIndex`, and the leftover lines printed after the total, depends only on the string, so switching the source to `notes` changes nothing there. The company fallback also still matters: an empty `pedidoId` must still go to `loadAll` rather than run a query with an empty id.

Beyond this file, anything else that still uses the old order names, such as list screens, sync code or other reports, has to move in the same step, or the build stays broken. The compiler will find them, but only if no aliases are left behind. `PaymentCondition.getDescriptionById` and `PaymentFormTable.getDescriptionById` keep their signatures, so only the argument changes.

A test should generate the PDF for a stored order with known values. It should check that the payment condition and form descriptions match that order's codes and that the "OBS:" text shows its notes. It should also check that, with the IPI and tax flags on, the "Tot IPI:", "Tot ST:" and "Total:" rows show the recalculated amounts formatted with "N2". A second case with an empty order key should confirm the company fallback path still renders a header.